The app update dialog setup no longer lines up with the request builder and alert controller the app uses. It calls members with unclear one-letter names such as e, h, a and b, and alert properties like dialogWidth, topImageVisibility and onShowListener. It also builds the cached-user key from an env helper that does not match what the rest of the app uses. Because of this the dialog can't be built or relied on. The dialog should keep sending the same GET request with the same headers and show the same styling, written against the names those classes really expose.

Right now AppUpdateDialog configures the update call through callBuilder.request with calls named e, h, a and b. From where they sit, these plainly mean: set the method to GET with no body, set the URL from urlBuilder, add a header, and build the request. The alert controller gets dialogWidth, negativeButtonStyle, positiveButtonStyle, contentTextStyle, titleStyle, contentStyle, topImageVisibility and onShowListener. Where these names come from is unclear. They don't match the request builder or ActivityAlertController the project uses, which probably name these members method, url, addHeader, build, width, the various TextAppearance properties, headImageVisibility and showListener. So this file is the piece that doesn't line up.

The fix I'm choosing is a straight rename at each call site. I'm not wrapping the old names in adapters or extension functions. Shims would keep the unclear names alive and leave two ways to do the same thing. The request and alert classes already have readable members, so the dialog should call them directly. I'm keeping every argument and the order of calls the same, so the only thing that changes is which member is named.

Most of the alert properties map one-to-one. Two need a careful look. contentTextStyle and contentStyle are separate properties today, and both get R.style.AppUpdateContent. They have to become two different targets, contentTextAppearance and versionTextAppearance, and must not collapse into one. I still need to check in ActivityAlertController that versionTextAppearance really is the property the old contentStyle fed. The same goes for headImageVisibility replacing topImageVisibility: it should still receive View.GONE.

The cached-user key also changes. It is currently built from EnvConfig.envKeySuffix(). Elsewhere, for example the search item click listener, user init reads EnvConfig.getCurrentEnv(). So the key here should be "key_user_info_" plus getCurrentEnv(), to match whatever writes that entry. I still need to confirm that the writer uses exactly that suffix. If it doesn't, the lookup misses and currentUser stays null. That case is already handled: Gson returns null for a null string, and the UId header falls back to "0".

Ordering has to stay exactly as it is. Method and URL are set before any header. The fixed headers UId, Lang and Client-Type come before the sign headers from SignHeaderInterceptor.buildSignHeaders(). Build must stay last, because headers added after it are not in the request. I'm assuming addHeader appends rather than replaces, which is what the existing comment about duplicate keys sitting beside earlier values describes. I should verify that on the builder. The width calculation (widthPixels times 0.71, truncated by toInt) and the Google channel's GoogleMarketClickListener branch stay untouched.

A test should build the dialog with a stub context and check the request that ends up in apiConfig.request. It should check the method is GET, the URL is urlBuilder's string, UId is "0" when no user is cached, Lang is LanguageManager's language tag and Client-Type is "Android" as set, and the sign headers come after those in order, with any duplicate keys kept. A second check should read the alert controller back. It should confirm width, the two button appearances, the separate content and version appearances both at AppUpdateContent, the title appearance, head image visibility GONE, and a DialogShowListener set as showListener.